The spring animator that expands the share bottom sheet, and its sheet-height property, have names that say nothing (`w`, `r`, `e()`, `a()`). Some activities reach the animation under other names. Callers and tests should use one set of readable names, with unchanged behaviour.

Today `w` is the spring animator. It is a `FrameCallback` that, in `e()`, sets the target to the start value at once and then steps a damped spring each frame until it rests at the end value. `r` is the animated property: `r.b` is the sheet height and `a(target, value)` writes it. Readers of `SheetSpringTest` or `ThirdShareActivity` can't tell any of this from the names. Two other activities call `HelpGroupExpandListener` with `SheetCurves.DEFAULT` and the same arguments; that is probably the same animation under another name, which still needs a look. I'll rename the classes and methods outright rather than add readable subclasses or aliases, so one name remains. Every caller then moves to the new names, including those two activities. The test keeps its assertions, which must hold unchanged: the start height of 300 is applied immediately, the height is 500 after two seconds of idling, and a collapsed sheet still takes no height from a direct property write.